The job class that keeps completion handlers carries public cancel and complete methods and an isCompleted query that nothing in the project probably uses any more. Its header comment promises cancellation and completion behaviour on that basis. This unused lifecycle code makes the class look more capable than it needs to be and is misleading to maintain. It should be trimmed to what is actually used, with a matching description.

Today ElementImpl has a cancel(Throwable) that flips active off under the lock, records a cause (defaulting to a CancellationException), pulls out the on-cancelling nodes and invokes them outside the lock. It also has a complete() that marks the job completed, snapshots and clears the remaining nodes and invokes them with the stored cause, plus an isCompleted() getter. As far as I can tell none of these has a caller, which fits the wider sweep I am making. That sweep also drops unused cause and error fields, factory methods, a stack-trimming helper and similar leftovers in neighbouring classes. Rather than keeping dormant paths that would need their own tests, I remove the three methods and rewrite the header to describe only what remains: a plain job that keeps its handlers and runs a late-added one at once when invokeImmediately is set. isActive, handler registration and the disposable handle that removes a node all stay as they are.

With cancel and complete gone, nothing in this class changes active or completed any more. The fields themselves, cancelCause, and whether the CancellationException and ArrayList imports are still needed all need a look so nothing dangling is left behind. I also have to confirm that no code elsewhere, including Kotlin callers, reaches these methods by name. A test should check that the project builds, that registering a handler and disposing it through the returned handle still removes the node, and that isActive reports the same value it did before.